The discover shop list shows duplicate shops. Each time a server reply arrives, its items are piled onto whatever the list already shows, so entries repeat. The reply is the complete list, so the screen should show exactly what it contains, once.

In DiscoverShopListActivity, the handler casts a successful reply's msg.obj to an ArrayList of DiscoverShopItem and passes it to mAdapter.setFoodItems, then calls notifyDataSetChanged. setFoodItems only calls addAll on mItems, so every reply stacks on the previous contents. The comment there even says it appends. Since each reply carries the full list, any second delivery, such as a reload, doubles the rows. The fix is to clear mItems before adding, and to update the comment to say the reply replaces the adapter's items.

I keep the same list instance and clear it rather than assigning the incoming list. That way the adapter doesn't share a reference with the caller's data. An empty reply now empties the list, which is correct for a full snapshot. I should check whether any other caller relies on setFoodItems appending, for example for paging. A test should deliver two successful replies and assert that the adapter's count equals the second reply's size.